When an under-18 player hits the daily play limit, the service that tracks play time shows its notice dialog from a freshly started background thread. That thread keeps looping forever. The usage timer also keeps running after the service is destroyed. The notice should appear on the main thread, and all counting should stop when the service ends.

In AppLimitService, the periodic check compares limitTime against the stored APP_USE_TIME when YTAppService.age_auth is below 18. Once the limit is passed, it starts a new Thread that calls Looper.prepare(), builds and shows the WujiAuthTipsDialog if authDialog is null, and then calls Looper.loop(). That loop never returns, so every trigger leaves a thread parked holding service code, and the dialog lives on a looper that is not the UI thread. onDestroy only calls stopSelf() and super.onDestroy(), so the timer keeps ticking and can keep raising APP_USE_TIME after the service is gone.

The service already has a handler. Posting the same Runnable through it puts the dialog on that handler's looper, presumably main, and removes the Looper import and the prepare/loop pair. The authDialog null check still guards against stacking dialogs. In onDestroy I cancel the timer. A test should create and destroy the service, wait past a tick, and check that APP_USE_TIME has not changed. It should then start the service again, wait for the WujiAuthTipsDialog to appear, and assert that no live thread other than the timer's is running service frames.